The connection descriptor type is still called ConnectionInfo2 everywhere the catalog helpers take it. The trailing "2" says nothing about what the type is, and it makes signatures harder to read. These helpers should take the type under a clear, descriptive name, with no change in behaviour.

The two public entry points here both take a ConnectionInfo2 and only read vendor and feature flags from it to choose their catalog queries. loadParams reloads one routine's arguments, and loadParamsBatch loads arguments for a whole list of routines. The same parameter type appears across the other query helpers too, including ObjectLister, RoleQueries, UserFetcher, DependencyFinder, SessionStats, BufferPoolQuery and SystemPrivilegeQueries. They call methods like isSqlServer, isDb2, isUnsupported and lacksUserGroups on it. The rename to ServerProfile is purely nominal, so I keep the parameter names (info, connInfo, ci and so on) and the method bodies as they are.

I rename the type rather than add an adapter or a subclass. That avoids two names living side by side. Every caller and every import of ConnectionInfo2 still needs a look, so the code compiles once the type itself is renamed. No behaviour should move. The existing tests for argument loading and overload resolution should pass unchanged, and a compile of all the dependent files is the real check.